Several announcement lists load more rows as the user scrolls to the end, but when a further page arrives the list is probably not told about every new row it shows. The new rows then may not appear, or appear with the wrong animation or position, until something else redraws the list. This affects the unit announcement list and the sent-announcement list in the message centre, and the unit picker used when choosing recipients. After each page loads, each of these lists should report exactly as many inserted rows as it gained, so that paging behaves the way it does for a finger scroll.

When the user scrolls to the end of these lists, the next page is fetched and appended. The project's real bug is probably in how each adapter announces the appended rows: a whole-list refresh, or an insertion range of the wrong size, while the data itself is appended correctly. A plain row count after loading cannot catch that, because the count comes out right either way. The other test class now has a `loadMore` helper. It lays the RecyclerView out at a fixed size, scrolls it far past the end, and waits for the row count to grow. It then compares that growth with the number of insertions the adapter reported. I'll reuse it here rather than write a second way of driving a scroll, so every list in the app is judged by one measure.

The test needs lists longer than one page. With `seed` I copy an existing row n times under fresh keys. For announcements the administrator needs a sent row addressed to his own office, so I first add one with id 79, then seed 21 copies of it, which gives 22 more. For units I seed 20 copies of unit 301, which per the comment makes 25: a page of 20, then 5. Each list should first settle at 21 rows. That is probably the first page plus a trailing footer row, though I should check that against the adapters. Then I scroll it. The unit picker is built with an empty selection map passed as `unitListBeanHashMap`, so no unit starts out chosen.

`seed` calls `keep`, and I call `keep` on the announcements table before adding row 79. That way the table is snapshotted before I change it, and `unseed` can put it back. `AnnouncementTest` does not extend `MessageTest`, so its `putBack` does not run here. I have to call `MessageTest.unseed()` from this class's own `@After` as well. Otherwise seeded rows would leak into the other announcement tests, which count rows such as `before - 1` after a delete. The test also needs `MineTest.online()` so the network layer answers.

The test pins down two things for each list. The second page really arrives after a scroll to the end. And the reported insertions equal the rows gained, with no more and no fewer. The production fix is in the adapters or the paging callbacks, and I still need to look at each one. The message-centre chat, system notice and notice lists get the same check in the other test class.